The location permission screen's binding is still typed to RegisterUserLocationViewModel, but that screen is now served by RegisterUserLocationSettingsViewModel. The binding base class and its implementation need to accept that model. Code holding a binding also has no way to read back the model it was given, so the bound model should be readable from the binding as well as settable.

Today RegisterProfileBinding7 imports RegisterUserLocationViewModel, stores it in the protected field registerProfileViewModel, and declares an abstract setRegisterProfile that takes that type. LocationPermissionBinding2 overrides the setter, casts the variable in setVariable for id 325, and reads the field in executeBindings to build the Allow and Deny listeners. The model is being swapped for RegisterUserLocationSettingsViewModel. I could keep the old type and cast at the call sites, but then the field and every listener stub would still refer to the old model, so I retype the whole chain: the import, the field, the abstract setter, and in the subclass the cast, the override, the local in executeBindings and the listener fields.

I also add a plain getRegisterProfile on the base class that returns the field. RegisterProfileBinding8 gets the same getter for its notification model. It returns null until a model is set. A null model still gives null listeners, so clicks on both views are cleared. The click helper call in the subclass changes to setOnClickAction, and I should check that ViewBindings provides it. A test should bind a RegisterUserLocationSettingsViewModel through setVariable(325, ...), confirm that getRegisterProfile returns the same instance, and confirm that passing null leaves both views without click handling.